Restaurant reads that run as suspend functions cannot be stopped once they begin. If the calling coroutine is cancelled, for example because the screen that asked for the list or detail closes, the query keeps running on the database until it completes, holding its transaction and doing work nobody needs. This applies to the restaurant list, detail and per-city lookups, and the same gap exists in the user, tag, review, creator, booking and feed-visual DAOs. Cancelling the caller should also abort the in-flight query so that abandoned reads stop consuming database time.

Each of these restaurant queries already creates a `_cancellationSignal` and hands it to the coroutine executor, so the cancellation plumbing exists. Inside the callable, though, the cursor is opened with the three-argument `DBUtil.query(__db, _statement, true)`, which never receives the signal. The coroutine may be cancelled, but nothing tells SQLite to stop stepping through rows. On these paths that matters more than usual, because the cursor is opened inside `__db.beginTransaction()` and the city, tag and deal relations are read afterward in the same transaction. A long restaurant scan therefore keeps the transaction open for its full length even after the caller has gone.

The smallest fix is to pass the existing `_cancellationSignal` to the four-argument `DBUtil.query` overload at every such call site. That is the overload the signal is made for. I don't want to add cancellation checks by hand in the row loop or inside the relation helpers. That would spread the logic across the file, and the framework cursor already aborts when the signal fires. The signal is declared before the callable, so it is in scope without any restructuring. The same one-argument change applies to UserDao, TagDao, ReviewDao, CreatorDao, BookingDao and FeedVisualDao, so all the hand-maintained DAO implementations behave the same way.

When the signal fires, the query probably ends with an operation-canceled exception thrown from inside the try block. The existing structure should then end the transaction without marking it successful and close the cursor in its finally block, so no partial result is committed or returned. I should still check that those finally blocks close the cursor and end the transaction on every exception path, not just the normal one. Relation lookups that run after the main cursor still don't get the signal, so cancellation that arrives mid-hydration only takes effect at the next point that checks.

A test should start one of these suspend queries against a large enough dataset, cancel the coroutine while it runs, and assert two things. The call should finish with cancellation and not return a result, and the database should afterward be free for a write, which shows no transaction was left open. A normal non-cancelled call should return the same hydrated restaurants as before.